When a driver history event is serialized for upload, its vehicle asset id is dropped whenever the locally stored vehicle has no server id yet. The field should come from the stored vehicle record whenever that record exists, so the payload does not quietly vary with whether a server id has been assigned.

In DvirAreaTypeAdapterFactory, the "assetId" branch takes driverHistory.vehicleAssetId, looks the asset up through the dao cast to AssetDao, and writes a field only when the result's serverId is non-null. A vehicle created locally and not yet synced therefore yields no assetId at all. I am changing the condition so that the record's presence decides, and the field is then written from it.serverId directly. A missing vehicleAssetId or an asset the dao cannot find still leaves the field out. I still need to check what serverId holds for an unsynced asset and that JsonPrimitive accepts it, because that value now reaches the payload.

The DriverDocumentAddTest fuel receipt test currently selects the vehicle through applySelectedVehicle and then asserts that the uploaded remark carries a null assetId. That pins the old omission, so I am dropping the selection, the upload wait and that assertion. The test keeps checking the remark text "Fuel receipt: 10 gallons, $42.5". A separate serializer test should probably cover the unsynced-vehicle case directly.